When a search result row is recycled for a post that has no tag or no image, it still shows the tag text or picture of the post it showed before. Rows for such posts should show an empty tag and no image, so results never show another post's details.

In onBindViewHolder, the adapter sets the title every time. It sets mNewsTag only when post.tag is non-null, and it starts a Picasso load into mImageView only in the branch where the post has an image. A recycled ViewHolder keeps its old state. So a post with no tag leaves the previous tag text in place, and a post with no image leaves the previous bitmap. If a load for the earlier post is still pending, it can land later and overwrite the row. The fix is to give each conditional an else branch that resets the view. For the tag I set null text. For the image I call mPicasso.load((String) null).into(holder.mImageView) rather than setImageDrawable(null). The null-path load also cancels the pending request for that target and clears the image. Clearing the drawable alone would not stop a late load from filling it back in.

The test binds a search result with a real image first, waiting until the drawable is non-null. It then rebinds the adapter with a bare Post that has only a title. It should assert the title, an empty tag string, and, after settling, a null drawable on image_view.